The shared state on the application class has names that say nothing about what it holds: the effect list from the server sits in a "temp" list, the "effects were just downloaded" signal is called "initialized", and the square-format and output-size values have generic or even misleading names. Anyone reading the effect-download screen misreads it. Please give these meaningful names, with no change in behaviour.

In this listener, onResponse (kind 16) hides the progress bar and clears MyApplication.tempItems. It parses each {"name","filename","image"} entry into an EffectItem in that list. It then fills activity.effects with only those items whose file is not yet in ExportUtils.overlayEffectFolder. The list works as a cache of the server's effect list: SelectEffectActivity reuses it when it holds more than one item. So "temp" is wrong on both counts. I'm renaming it effectItems here, in the activity, in AppStart and in EffectDownloadTest. I'm keeping it a final static ArrayList, because a wrapper or accessor would change more than a rename needs to.

The same pass renames the other fields. initialized becomes effectChanged (set by EffectDownloadTask, cleared by VideoEditCallback). enabled becomes squareFormat, and initState becomes formatIndex. The sizes need care: maxWidth becomes outputHeight and maxHeight becomes outputWidth. The createScaledBitmap calls become (outputWidth, outputHeight), so they pass the same values as before. The comment in MultiImageCallback about swapped width and height probably needs another look after this. Every reference in other files must change together, or the build breaks. The tests should still pin the same behaviour: only the not-downloaded "leaves" is listed, a tap at position 0 downloads the shown list's item, effectChanged is true after the download, and the kept list holds two items.